The income ledger screen is hard to maintain. It talks to the pull-to-refresh layout, its listeners, its footer and the view-model lookup through single-letter methods and odd type names such as a(), d(boolean), b(i_2), d_2 and b_2. Nobody can tell from reading it which call starts a refresh, which one ends loading, or which callback is refresh and which is load-more. I want it written against the refresh library's and the lifecycle library's own public API names, with behaviour unchanged, so the paging logic can be reviewed and changed safely. The sibling ledger and record screens need the same treatment.

Right now IncomeDetailActivity implements, besides View.OnClickListener, two interfaces, d_2 and c.j.a.a.i.b_2, and exposes two callbacks named a(i_2) and b(i_2). From the bodies I can tell which is which. a sets page to 1 and calls loadRecords(1, 2), so it is the pull-to-refresh handler. b calls loadRecords(page, 2), so it is load-more. The view model comes from w.a(this).a(RecordViewModel.class). On the SmartRefreshLayout, the code calls a() to start a refresh, a(...) three times to set a footer and the two listeners, d() and b() to end refresh and loading, and d(boolean) to turn load-more on or off. None of this reads as what it does. Even the class comments have to name callbacks by signatures like a(i_2).

The fix is to name things the way the libraries themselves do. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), implementing OnRefreshListener and the library's OnLoadMoreListener. The layout calls become autoRefresh, setRefreshFooter with a ClassicsFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The view-model lookup becomes ViewModelProviders.of(this).get(RecordViewModel.class). I map each call by what the surrounding code does with it. d() and b() sit together at the top of showLedger, so they end refresh and end loading. d(false) sits next to showing the empty view, so it disables load-more.

I could add small wrapper helpers with readable names around the existing calls. I'd rather call the library API directly. Wrappers would keep the opaque names alive one level down, and the sibling screens would each need their own. I keep OnLoadMoreListener and ClassicsFooter fully qualified rather than imported, because a short name might clash with something else the project has; that is worth a look later. I also keep the explicit casts on the listener setters. They are redundant now that the types are distinct, but they are harmless and make it obvious which role this plays.

The paging logic must not move. page starts at 0, onRefresh sets it to 1, and it advances only after a non-empty reply. A null or empty reply on page 1 shows emptyLayout, hides the recycler, and disables load-more. On later pages it only ends the spinners and returns. A non-empty reply re-enables load-more. Because the page == 1 check runs before page++, the comments still correctly describe the reply to the refresh callback. I update the type name in those comments. Whether they should also name onRefresh rather than a is worth revisiting.

The same conversion has to happen in ExpenseDetailsActivity, RecoredActivity and RechargeRecordActivity, and probably in further screens. They use the same imports and calls. RecoredActivity also uses a delayed finish and a "no more data" finish, which map to finishRefresh(300) and finishLoadMoreWithNoMoreData. The imports for i_2 and d_2 and the w helper go away here once nothing references them. Whether those old types are still used elsewhere needs checking before anyone removes them from the project.

A test should pin down four things. Starting the activity triggers a refresh that requests page 1 with type 2. Load-more requests the current page with type 2, and an empty reply leaves page unchanged. An empty first reply shows the empty view and disables load-more, while a non-empty reply enables it and shows the list. Both finishRefresh and finishLoadMore run on every reply.